Many class names in the XMPP client do not say what the classes are. The settings store is called BidiSupport. Presence stanzas are Contact2, generic XML nodes are Message, and packet filters are Element. The roster row is MessageItem2, the wait dialog is ConfirmScreen, and UI helpers live in Margins. The Navigator screen, and the session and conversation code around it, are hard to read and easy to misuse because of this. I want these types renamed to names that match their roles, and every user updated to match. Login, roster, presence and form-answering behaviour must stay exactly as it is.

Navigator is the main roster screen. It keeps a settings handle typed BidiSupport and uses USERNAME_KEY, PASSWORD_KEY, STATUS_KEY and SHOW_KEY through it, plus the server at slot 0. It builds presence stanzas with Contact2 for joining a room, leaving one, and declining a subscription. Roster queries and data-form replies are built from Message nodes. Event subscriptions go through `new Element(EventBus.eventNN, null, null)`. It casts roster leaves to MessageItem2, and its popup lists come from Margins.createItemList. None of these names say what the thing does. A reader sees "Message" used for an iq query child and "Element" used for a filter, which invites mistakes.

The fix is a rename done across the project. Settings replaces BidiSupport, Presence replaces Contact2, and XmlElement replaces Message as the generic node type. PacketFilter replaces Element, ContactItem replaces MessageItem2, WaitScreen replaces ConfirmScreen, and UiUtil replaces Margins. I am not adding wrapper classes or deprecated aliases that point the old names at the new ones. Keeping two names for each type would preserve exactly the confusion I want gone. One spelling per concept is cheaper to maintain than a compatibility layer. A compatibility layer would only be worth it if code outside this tree depended on these names, and for internal MIDlet classes that seems unlikely, though I will check.

The rename touches more than Navigator, and everything has to land together or nothing compiles. XmppSession holds its settings via `Settings.create()`. It also types `sendPacket` with XmlElement and returns an XmppStream from `connect`. It also uses PacketFilter for its own subscription. ConversationScreen reads HISTORY_SIZE through Settings and builds its message/body filter from PacketFilter. ContactItem replaces MessageItem2, along with its `emptyLabel`, `open`, `refresh` and the static retry helpers. The other renamed pieces come along in the same pass: Parser becomes XmppStream, PendingRequest becomes Registration, ActivityStats becomes Channel, Ping becomes StreamInitializer, and MenuHandler becomes PacketListener. The UiListener callback `onError` now takes a Presence. That signature has to change in the interface and in every implementer at once. Anywhere that still names a removed type will fail to build, which is how I will catch leftovers.

There are a few edge cases to watch. In `answerForm` the reply is either a cast result of `StringUtil.createReply(packet)` or a new MessageBuilder. The cast target becomes XmlElement, so MessageBuilder must still be a subtype of XmlElement for the conditional expression to type-check. The settings constants must keep their values, otherwise stored usernames and passwords would stop loading and `autoLogin` would silently turn off. Numeric string IDs such as 802–822 stay untouched. The event IDs event02, event04 and event09 keep their meaning. The only difference is that the filter objects subscribed through them are now PacketFilter, which must keep the same three-argument constructor shape.

I also need to make sure no behaviour slips in with the rename. The `connect` method should keep its order. It starts the session connect, subscribes the screen and then the wait dialog, pushes the wait screen, and then goes online. The roster-removal iq should still build a query with one item whose subscription attribute is set to remove. Room join and leave should still address `room/nick` with the MUC child or the "unavailable" type.

For testing, I want the build to compile cleanly with no reference left to any old name. Beyond that, existing flows should behave the same. A saved username and server should trigger auto-login. Entering credentials should store them under the same keys. Setting a custom status should persist STATUS_KEY. Declining a subscription should send an "unsubscribed" presence to the subscriber's JID. Submitting or cancelling a data form should produce an x element of type "submit" or "cancel", with one field per variable and the same values.